String literals that contain quotes, backslashes, control characters such as newlines, or non-ASCII text currently produce invalid or wrong LLVM IR. Such strings should compile to correct constants whose content and length match the UTF-8 bytes of the source string.

Right now stringConstant sizes the i8 array with str.getBytes(), which uses the platform default charset. It then pastes the raw Java string straight into the c"..." literal. A `"` ends the literal early. A backslash is read by LLVM as the start of an escape. A newline breaks the line. Non-ASCII characters are written as characters, not as bytes. So the declared array length and the actual contents can disagree, depending on the platform charset.

I'll encode once with StandardCharsets.UTF_8 and derive both the length and the text from that byte array. Printable ASCII from space up to but not including 0x7f, other than `"` and backslash, passes through as is. Every other byte becomes a \XX escape with two hex digits, masked with 0xff so negative bytes don't sign-extend. A test should cover an embedded quote, a backslash, a newline and a multibyte character, and check both the emitted text and the array length, including the terminating \00.